The "failed refresh is asked again from the footer" scenario is written three different ways across the test suite. MemberListsTest has a helper that simulates the network going offline. MyListsTest and HotExploreTest each have their own variant that fakes a refused sign-in token, and the hot explore one also holds the IO scheduler. MemberServicesTest reaches into MemberListsTest to borrow its helper. I want one shared way to fail a refresh and tap retry that every list screen uses. The tests should then all check the same behaviour, be easier to read, and not depend on another test class.

Today MemberListsTest.failARefreshAndRetry takes an Activity and looks up rv_content and swipe_refresh by id. It scrolls until the load-end footer shows and swaps every Observable for an IOException while pulling. After idling 1000 ms it asserts the load_more_load_fail_view is visible, clicks its parent, and waits for rows(list) to change. MemberServicesTest calls it as a static on MemberListsTest. MyListsTest and HotExploreTest fail a refresh differently, by storing a "refused" token. HotExploreTest also installs a TestScheduler on the IO scheduler handler to control timing. So the same user-facing behaviour is covered by three techniques. One of them ties test classes to each other, and two of them lean on server token handling.

I'll move the helper into TestSupport, which every one of these test classes extends. The signature changes to take a RecyclerView instead of an Activity. That matters because the hot list lives inside a Fragment, and the collect screen's refresh layout has a different id (refresh_layout). Nothing fixed can be looked up on an Activity, so I'll get the SwipeRefreshLayout as list.getParent(). This assumes each screen wraps its RecyclerView directly in its SwipeRefreshLayout. I'll probably need to check the layouts for MyCollectActivity, NotificationCenterActivity, the hot fragment, HotAlertListActivity and TransactionRecordListActivity. If one wraps it differently, the cast fails loudly rather than passing silently. The rows() helper here is specific to MemberListsTest, so in TestSupport I'll compare adapter(list).getData() by reference instead.

Callers then pass the list. In MemberListsTest that is findViewById(R.id.rv_content) on the activity. MemberServicesTest does the same on the activity from start(...). MyListsTest and HotExploreTest use their existing list(...) helpers. In those tests the token juggling and the TestScheduler go away, along with their now-unused imports. The MyListsTest and HotExploreTest tests are renamed aFailedRefreshIsAskedAgainFromTheFooter to match. The HotExploreTest check that rows grow to 18 and then drop back to 10 is lost. The reference-change wait is weaker but uniform. In MemberListsTest I'll also drop the now-unused imports. frame() can call the inherited idle(50) instead of shadowOf on the main looper.

The RxJavaPlugins assembly hook must be cleared in a finally block. Otherwise one failure would leave every later Observable erroring. The hook only covers observables assembled during the pull, so the retry runs against the real stub server. The tests should pin down three things: the fail footer is VISIBLE after the offline pull, clicking its parent triggers a reload, and the adapter's data list is replaced.